Data requests across the app's activities and fragments are sent to the application handler using a bare message code, 54. The meaning of that number is invisible at each call site, and a shared value duplicated everywhere is easy to mistype. Each request send should name what the message is for.

In this activity, both request methods build a map with the Callback handler and a DataType (1240 for the block list, 1215 for the block/unblock option). They then call HardWare.sendMessage(BaseApplication.getHandler(), 54, map). Many other screens do the same thing: follow lists, feedback, bind phone, forget password, weather, challenges, groups. A reader has to know from elsewhere that 54 means "require data", and if the code ever changes, every copy has to be found by hand.

I'll swap the literal for MessageConstant.RequireData from com.library.communication and import it in each file. I'm not wrapping sendMessage in a helper, because callers already build the maps differently and only the handler and what-code are duplicated. I still need to confirm that RequireData is exactly 54, so behaviour stays identical. I also need to grep for any remaining sendMessage calls with 54. A test would only need to check that the handler still receives what == 54 with the same map.